The close, set-primary and add-photo controls on the gallery profile screen don't do anything useful: their click streams come from a call, t2.g_2.MISSING, that does not resolve to a real click source. The same problem affects the remove-photo control and the photo picker's choose and upload buttons. The screen can't be closed from its close icon, a photo can't be made primary, and photos can't be added or uploaded. Each of these controls should produce a flow that emits on every tap, so the existing handlers (back navigation, primary-photo selection, photo adding) run as intended.

In GalleryViewBinder each branch builds a Flow from a view in the fragment's view binding, then feeds it onward. The close ImageView's flow is the first of two transformations, next to one built from the activity's OnBackPressedDispatcher and the view lifecycle owner. The setPrimary MaterialButton's flow is wrapped in GalleryPageFlow with mode 1 so PrimaryPhotoCoroutine gets a position. The add-photo ImageView's flow goes through flatMapConcat with PhotoFlowCoroutine and then onEach with UiEventFunction on the presenter's router. All three sources come from t2.g_2.MISSING, and that name does not point to a usable click binding. That one gap is why the pipeline never starts.

The fix is to call a real view-click flow, reactivecircus.flowbinding's ViewClickedFlowKt.clicks, on each view. The surrounding code already expects a kotlinx Flow of clicks. PhotoFlowCoroutine ignores its Unit argument, and GalleryPageFlow maps raw clicks to positions. A Unit-per-click flow fits without changing any downstream types. I could write a custom callbackFlow around setOnClickListener in this class, but that would duplicate what the flowbinding library already provides. It would also differ from the other binders that have to change the same way. The library version probably also takes care of listener removal when collection ends. I still need to confirm that the dependency is actually declared in the build.

The same unresolved call appears in GalleryBindingFactory for removePhoto, in PickerUploadBinder for pickUpload, and in PickerViewBinder for pickChoose. All of them need the same replacement, or those screens stay broken. The nearby code does not change: the null-check messages, the GalleryPageFlow modes, the dispatcher and lifecycle setup, and the coroutine wiring.

The library's clicks probably sets the view's single click listener. Any other listener set on these views elsewhere would then conflict with it, and that still needs a check. Tests should cover one case per control. A tap on close emits into the first transformation, next to the back-press flow. A tap on set-primary reaches PrimaryPhotoCoroutine through GalleryPageFlow. A tap on add-photo triggers PhotoFlowCoroutine exactly once and routes its result through UiEventFunction. After the view is destroyed, taps should no longer emit.